In CommonJobsTest, two tests each carry their own small nested helper that walks the view tree to find one kind of view. One looks for the video player on the short-video page, the other for the coming-soon animation. The two helpers are the same recursive walk and differ only in the view type they look for. Tests that need to reach a view inside a Compose screen should share one way of finding the first view of a given type, so the next such test does not copy the walk a third time. What the tests check must not change.

Right now the short-video test defines a local `player` function. It returns the view if it is a StyledPlayerView, and otherwise, when the view is a ViewGroup, it recurses into the children and takes the first non-null result. `unknownNatureShowsComingSoon` defines `lottie`, which is the same search for LottieAnimationView. Both run from `window.decorView`, depth-first in child order. These native views sit inside Compose screens, so walking the view tree is still the right way to reach them. The problem is only that the walk is written twice.

I'll replace both with one private class-level helper, generic in `T : View`, that takes the root view and a `Class<T>`. I'm choosing a `Class` parameter over a reified inline function. `Class.isInstance` plus `cast` does the type test, and a `Class` argument lets the function call itself recursively. An inline reified function can't be recursive without a non-inline helper behind it. The search order and the first-match behaviour stay the same: the node itself is checked before its children, children go in index order, and non-ViewGroup leaves with no match give null. The null case still matters to callers. The video test dereferences the result with `!!`. The Lottie test uses `?.composition` inside `TownTest.until`, so a view that hasn't been attached yet is simply retried.

The only call sites to change are those two tests. They become `find(decorView, StyledPlayerView::class.java)` and `find(decorView, LottieAnimationView::class.java)`. No other file is affected. Since this is a refactor of test code, the tests themselves are what checks it. The player must still start at position 0 and not playing. For pages 999 and 111, the Lottie composition must still load. If either test starts failing, that points to the shared search having changed order or missed a nested child.